The game room helper no longer builds against the current shared APIs. The battle dialog binding has moved to a different package. The passport seating check and the green-beans mode check are now functions rather than properties. The translucent dialog builder's creation call has changed, the dialog presenter now needs its binding type stated, and the user bean's admin field has a new name. The helper should compile again with its behaviour unchanged, so the room, passport and battle dialogs work as before.

Today the helper imports BattleDialogBinding from the old binding package. It reads passport.isMeSeated and GreenBeansToGoldCoinsUtils.isGreenBeansMode as properties, builds the passport dialog with create4(), and constructs DialogPresenter without a type argument. It also writes the role into userBean.admin. Those members probably no longer match what the other modules expose, so this file fails to build. The same fixes are being made in the neighbouring game view, exit-close, room-code and tribe dialog code, so this is one consistent API move, not a local bug.

I will only update the call sites and keep the logic as it is. An unseated user still gets no dialog and the message component is still asked to exit with code 1. The green-beans text override still applies only in that mode. Roles 3 and 4 still map to 0 and other roles pass through, now into isAdmin. I will pass BattleDialogBinding explicitly as DialogPresenter's type argument, matching what the game view component does, so the compiler does not have to infer it. The passport binding still comes from the old package, and that still needs a look to confirm that it has not moved too. The create() call should build the same kind of dialog create4() did, but I would check that in the builder.

Tests should confirm that an unseated passport shows no dialog and triggers the exit path, and that the green-beans message appears only in that mode. They should also check that the sit-on bean carries 0 in isAdmin for roles 3 and 4 and the raw role otherwise. The battle dialog should still open full-screen with the same flags.